The FCM token refresh reports failures with a nullable message. Every other client callback (access token, ID token, roaming status) reports a non-null description. The shared access token also throws if it is read before JS has ever set it. Callers should get a consistent non-null error string and a readable token from the start.

Today refreshFcmToken in PushSdkClientImpl takes onError as (String?) -> Unit and passes exception.message straight from the Firebase failure listener, so callers can receive null. The new provider interfaces and UncClient's wrappers all use (String) -> Unit for errors, so this is the odd one out. I'm changing its signature to (String) -> Unit and passing exception.message.orEmpty(). The interface declaration in PushSdkClient and any implementers or callers probably need the same signature change, so I'll check those. The KDoc saying onError may get a null message then becomes wrong and should say an empty string is possible instead.

The companion's accessToken is a lateinit String that is shared across instances. Reading it before the first JS update throws UninitializedPropertyAccessException. Initialising it to "" removes that crash, and consumers can treat an empty value as "not yet known". I'll check that existing code doesn't rely on ::accessToken.isInitialized, because that check no longer compiles once the property isn't lateinit.

A test should cover these cases:
- a Firebase failure with a null message delivers "" to onError
- accessToken reads as "" before any assignment